Two problems need fixing. When document signing finds a matching alias that is not a private-key entry, the app stays in English afterwards, although the user's own locale comes back on success, on failure and after a key is generated. Separately, when image headers are malformed and the code looks for the first SOI marker, the scan can read one byte past the end of the data. Both should behave correctly.

In signDocument the code switches to English with a_2.c before it touches the keystore, and the comment says sysLocale is put back once it succeeds, fails or generates a key. The branch where getEntry returns something that is not a KeyStore.PrivateKeyEntry only logs a warning and sets hasAlias. That stops a new pair from being generated, so keys stays null, but nothing on that path puts the locale back, and the activity is left in English. I will call a_2.c(sysLocale, activity) right there, in the same way the other outcomes do. I will not try to merge every restore into one place. That would change how the other paths are ordered, and I would need to check each exit first. I also need to make sure this path does not reach another restore further down and run it twice. That would probably do no harm, but it is worth a look. I will update the method comment to name this case.

The SOI fallback loops while i + 1 <= capacity and reads data[i + 1]. When i + 1 equals capacity, that index is one past the last valid byte, assuming capacity is the usable length of data, which is probably the case. Using a strict less-than keeps both data[i] and data[i + 1] in range. Tests should cover two cases. The first is signing with an alias that holds a non-private-key entry, checking that the locale is restored afterwards. The second is a malformed buffer whose final byte is 0xFF, which should scan without an exception and leave startingPos at -1 when no marker is found.